Every service that reads the current user from Redis has to cast what CacheDataUtil.getCacheBean returns to SysUserInfo, even though SysUserInfo.class is already passed in. The casts are noise, and they hide type mistakes until run time. The lookup should hand back the type its class argument names, so callers assign straight to SysUserInfo. This should hold in the subject-scheme service and in the other services that share the pattern. Stamping of create and update users, and the existing handling when no user is cached, must stay as it is.

In this service, four methods read the user the same way: addCwBdSubjscheme, updateCwBdSubjschemeByPk, the method that builds a fresh CwBdSubjscheme to hand to three mappers, and updateEnablestate. Each calls CacheDataUtil.getCacheBean with stringRedisTemplate, the "sys_user_info:" prefix and SysUserInfo.class, and then applies an explicit (SysUserInfo) cast. Each then checks for null before copying getUserId into createUser or updateUser. The cast exists because the call site treats the result as a general object, even though the class argument already says what the caller wants.

I want the assignment to rely on the return type alone, with no cast. That only compiles if getCacheBean returns the type fixed by its Class argument. I still need to check that signature in CacheDataUtil, or make it generic there, before touching the callers. One alternative is to keep the casts and add a typed wrapper used only for SysUserInfo. That would leave two ways to do the same lookup, and the class parameter already carries the type, so I prefer letting the class argument drive the return type everywhere. The same one-line edit repeats in many services: CwBdReportlockServiceImpl, CwTjkOutcwVoucherServiceImpl, CwBdSubjTransformationServiceImpl, the scenario and scenario-relation services, the productcell detail service, FinanceForThirdSupplyServiceImpl and CwBdVouchtempFServiceImpl. I should search the whole project for any remaining casts on getCacheBean results, including lookups for types other than SysUserInfo.

Runtime behaviour should not move. A null result stays null, so every existing null branch keeps its meaning. That covers the skipped stamping here, the early USER_INFO_NOTFOUND return in the voucher service, the "admin" fallback in the report lock service, and the null user id passed on in the subject transformation. If Redis ever holds something that does not deserialize to the requested class, the compiler's implicit cast at the call site fails just as the explicit one did.

Tests should pin down that a cached user's id lands in createUser on add and in updateUser on both updates and on updateEnablestate. They should also show that with no cached user those fields are left as the caller supplied them. A test of getCacheBean itself should confirm it returns a SysUserInfo for the given prefix and null when nothing is cached.